The community list fragment builds its list request and its item menu popup through types and methods with short, unclear names: the request type is `k.e_2`, the chaining calls are `.m(...)` and `.f(...)`, the error callback is `k.o.b_2`, and the popup builder is `c.g.b.e_2.a`. Readers cannot tell which library calls these are, or what the advert-then-list request chain does on success or on failure. The fragment should refer to them by the public RxJava and XPopup API names. Behaviour must not change, so the code becomes readable and safe to maintain.

Today `createRequest` returns a `k.e_2`. In both branches it calls `mallApi.listAdverts` with type 12 or type 11. It passes the advert result into a `ResultFunc` through `.m(...)`. That func refills `bannerAds` on success and then returns either `queryPostAssessList` or `queryPostList`. A `.f(...)` taking a `k.o.b_2<Throwable>` then handles a failure by calling `requestPage(0, ...)` with the list request alone. The menu popup is built with a `c.g.b.e_2.a` constructed from the fragment's context. None of these names tells a reader what they are, so the flow is hard to check.

The shapes make the meaning clear. `ResultFunc.convert` returns an observable of a `Result`, so `.m` is a flatMap. The callback receives a `Throwable` through a `call` method and returns nothing, so `.f` is doOnError taking an `Action1<Throwable>`. The return type is `rx.Observable`, and the popup builder is `com.lxj.xpopup.XPopup.Builder`. I'll write these as fully qualified names inline. The old code already referenced its types that way, and it keeps the import block out of this change.

The key constraint is keeping the semantics exact. The comments say a failed advert call still goes on to the list request and only shows a toast. That behaviour comes from `convert` returning the list request whether or not the advert result succeeded. It does not come from swapping the stream. So I must use doOnError and not something like onErrorResumeNext. With doOnError the original error still travels downstream as before. I'm not touching the builder calls `k(false)`, `e(view)` and `i(true)`. Whether those short method names actually resolve on `XPopup.Builder` still needs a look before I rely on them.

This fragment can't change alone. `createRequest` overrides a method in `ScrollableMvvmFragment`, so the base declaration probably has to return `rx.Observable` as well. `ResultFunc` and `ListResultFunc` must declare `convert` with `rx.Observable` in their signatures. The same treatment is needed in CategoryActivity, InfoHomeFragment and PersonalCenterFragment2. There, `.x(k.t.a.c())` is better written as `observeOn(rx.schedulers.Schedulers.computation())`, and similar short calls appear on MMKV and StaggeredGridLayoutManager. Any other overrides of `createRequest` need checking so they all agree with the new return type.

For testing, compiling proves the names resolve, but the behaviour is what must stay pinned. For type 12, a successful advert result should clear `bannerAds` and refill it, then return the assess list. For type 11, the same should happen with the plain post list. Null advert data should leave `bannerAds` empty. An error in the advert-then-list chain should still lead to `requestPage(0, ...)` with the matching list request. The popup should still open anchored to the clicked view with the same options.